The speedometer screen's chart and location-settings code is nearly unreadable. It calls the charting and Play Services location libraries through unclear single-letter classes and methods (h, i, g, k, d_2, f_2, b_2, c_2 and methods like R, W, v). The settings-failure handling switches on bare numbers 6 and 8502. Nobody can tell what the axes, legend, limit line or data set are set to, and the tests have to cast chart data to an unclear type. Please rewrite it against the libraries' documented API with the same chart look, recording behaviour and location-settings flow.

Today the activity drives the LineChart and the location-settings check only through opaque identifiers. updateChart casts chart.getData() to g, fetches set 0 with data.i(0), creates a set lazily when that is null, adds an entry built from set.W() and currentSpeed, then calls v() on both data and chart, caps the visible range at 300 and calls chart.R(data.l()). createDataSet, configureAxes, configureLegend, setChartData and the limit-line code in onClick are all chains of one-letter setters. The field named fusedLocationClient is really what the settings check goes through, and the failure switch uses case 6 and case 8502 with comments as the only hint of meaning.

Nothing is functionally broken, so the need is readability and maintainability. I cannot safely change a colour or an axis option when the call is xAxis.O(1f). The unit tests inherit the problem: they import d.b.a.a.d.g and assert on ((g) chart.getData()).l().

My approach is to map each call to the public MPAndroidChart and Play Services location names. I keep every argument value and every call order exactly as they are. The existing comments help anchor the meaning. "The x value is the set's current entry count" makes W() getEntryCount(). "moves to the newest point" makes R moveViewToX. "Existing limit lines are removed before the new one is added" pins F and j to removeAllLimitLines and addLimitLine. For the location side, com.google.android.gms.location.a.a(this) becomes LocationServices.getSettingsClient. The field becomes settingsClient, because that is what it holds. The request's i, h and j become setInterval(400), setFastestInterval(100) and setPriority. The comment says priority 100, which I take to be PRIORITY_HIGH_ACCURACY. The builder becomes LocationSettingsRequest.Builder, and l(settingsRequest) becomes checkLocationSettings. The magic cases become LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which match the comments "resolution required" and "settings change unavailable". An alternative is to keep the calls and just add comments everywhere, but that leaves the opaque imports and the test casts in place, so I am not taking it.

Some edge cases need care to keep behaviour identical. getDataSetByIndex(0) has to return null on an empty LineData so the lazy creation still runs after the chart is cleared. resetRecording's chart.i() has to become clearValues(), which removes the data sets but leaves the LineData object in place, so the next tick still finds non-null data. setChartData's new d.b.a.a.d.j() becomes a plain new LineData() with a white value text colour. In createDataSet, the odd pair of a 0f value text size with draw-values true has to stay as it is rather than being "fixed". The colour d.b.a.a.l.a.a[1] maps to ColorTemplate.MATERIAL_COLORS[1]. updateChart no longer needs the cast, since getData() on a LineChart is already typed.

Outside this activity, the test must drop the g import and read chart.getData().getEntryCount() instead. The build configuration probably needs a look too, to confirm the named library API resolves against the dependencies the project declares. Other call sites may share the same opaque imports and still need checking.

The tests should pin the recording flow end to end. After ten ticks the chart holds 10 entries. After stopping and resetting it holds 0. After starting again and idling once it holds 1. That count confirms the lazy data-set creation and the clearValues reset still work together. The existing text assertions on max speed, average speed, distance and time should keep passing, which shows nothing outside the chart shifted.